In the study video list, if I pick a third-level filter under one category, switch to another second-level category, and then come back, the course request correctly goes out with no third-level filter. The filter row, though, still highlights the child I picked earlier instead of "all". The screen then says one thing while the list shows another. Coming back to a category should visibly select its "all" entry and nothing else. Switching categories should also stop making the course grid jump back to the top.

When a second-level category is chosen, the activity already treats it as a fresh start. The comment there says a new second-level choice begins on the "all" entry with no third-level filter, and the request indeed carries an empty thirdCategoryCode. The children's selected flags are never touched, though. The pass that prepares each entry's children only inserts a synthetic "all" child at index 0 inside its conditional block. Whatever child was clicked before keeps its selected state. On return, the old row is highlighted and "all" is not.

I want to reset the flags right after that conditional, for every bean: mark index 0 selected and all the others unselected. Doing it there covers both cases, the one where the "all" entry was just inserted and the one where it already existed. It keeps the highlight tied to the same place that decides the filter. Resetting only in the child click handler would miss a return to a category from elsewhere. I still need to confirm that this pass runs on the path a second-level click takes.

Separately, every course response currently builds a new StudyHostListItemAdapter and sets it on the grid, which drops the scroll position. The adapter is already built over the same courseList, so notifying it is enough. I should check that onCreateData really assigns that adapter before the first response arrives.

The test should walk the exact round trip. It opens study video and waits for six courses. It picks child 2 and expects "0002", then picks node 1 and expects "01". It then picks node 0 and expects an empty thirdCategoryCode, child 0 selected and child 2 not.